The helpers for things like user-store staleness, phone-plan support, PendingIntent flags and geolocation package checks live under a misleading name. Callers across the app should reach them through one clearly named utility in `app.util3`, with no change in behaviour.

In `PrivacySettingsViewModel`, the consent-loading path imports `util.ActivityTracker` and calls its `isUserStoreStale` and `isPhonePlanSupported`. When the store is stale and the plan is supported, it calls `fetchConsent()`. When the store is stale and the plan is not supported, it leaves the checkbox and radio flags as they were. The helper's name says nothing about what it does, and the import paths differ between callers: `util.`, `utils.` and `app.util3.`. I'm consolidating these helpers as `AppUtils` in `app.util3`, next to `PreferencesHelper`, and pointing every caller at it. The alternative is a typealias or keeping the old import paths, but that would leave the mismatch in place.

Here the fix is only a swap of the import and the two call sites. The branching stays identical. The same rename is needed in the notification, geofence and geolocation callers, including the Java `NotificationPublisher`. The Java call sites probably need `@JvmStatic` on the helpers, which still needs a check. Tests should confirm that the stale, unsupported-plan path still fetches nothing, and that the stale, supported-plan path still calls `fetchConsent`.